In My trips, tapping the text of a trip row, such as the destination "Airport" or the "Cancelled" status, does nothing. Only a tap on the row itself opens the trip's details. Users naturally tap the text, so the list feels broken. A tap anywhere on a row, labels included, should open that trip, the same way a tap on the row does.

Today a row's field subscribes to its widget's clicks. It runs the row's click handler only when one has been registered for that widget. A plain label has none, so its click is dropped. That is why the tests have to reach for the label's parent view and click that to open a trip. The fix belongs in RowView. When a widget's click arrives and no handler of its own is set, the row performs its own click, so the tap bubbles up to the row's listener. Widgets that do have their own action, such as a button in the row, keep running that action and do not also trigger the row. I prefer this to wiring a handler onto every label in each list, because any row built the same way then gets the behaviour for free.

Tests should stop clicking getParent() and click the label directly. That applies to the "Airport" pre-order and the "Cancelled" trip. They should still wait for OrderDetailsPresenter with its "Cancel order" or "Delete order" action. The completed-trip test should also tap "Airport" and expect the details screen, which pins down that a tap on a label alone opens the trip. Other row-based screens may change behaviour now that labels are clickable, and they still need a look.